When the BK device's audio start times out, the follow-up confirmation step runs the wrong task. It should ask the device for its current audio state, so the reply goes through the normal device-state handling and audio start is confirmed or abandoned properly.

In mode 0, AudioStartTimeoutTask takes runtime.lock and ignores stale timeouts. Otherwise it clears runtime.timeoutHandle, sets runtime.state to 3 and picks up runtime.timeoutPolicy, an ExecutorTask, as the confirmation query. It also schedules a second AudioStartTimeoutTask in mode 2 with an 8000 ms window. The query object is the wrong one. It should be the TaskRunnable held in runtime.mediaFileCallback. I am reworking that runnable's kind 6 branch: instead of handing null to a DeviceRequest callback, it calls queryAudioState on the BkDeviceController's commandDispatcher, and the reply reaches BkDeviceStateManager.onDeviceState. The lock handling and the new timeout window stay as they are. Only the source of the query and its type change, along with the import swap from gallalin.ExecutorTask to app.task.TaskRunnable.

I still need to confirm that mediaFileCallback is declared as TaskRunnable and is built with kind 6 and a BkDeviceController target. A test should check three things. A live timeout moves to state 3, triggers exactly one audio-state query and arms the 8000 ms query timeout. A stale timeout does none of this.